The home screen is meant to show a web-page tab whose title and address come from the backend's app config. Today the launcher never fetches that config, so whatever the home screen reads from the cache is stale or empty. The app should pick up the current config at launch. If the request fails, it should keep the last config it stored and still go on to the splash ads.

Right now onCreate builds an ahddDynamicHostUtils, sets requestSplashAds as its listener and calls checkVersion. Nothing in the launcher asks the backend for the app config. ahddAppConfigManager.getAppConfig reads a JSON string from ahddSPManager under KEY_APP_CONFIG and falls back to an empty entity. The manager has no way to write that config, and ahddNetApi has no endpoint for it. So the H5 tab title and URL that ahddHomeActivity now reads would never be filled in.

I want one step between the host check and the splash ads. Once the host is resolved, I call getAppConfig through ahddNetManager. On success I store the entity with a new setAppConfig that serialises it into the same preference key, then continue to requestSplashAds. On error I skip the write, so the cached config stays, and I still continue. This has to run after the host check because the API base depends on it, which is why I chain it through the listener rather than firing it in parallel. The interface needs the api/config/app GET, and the H5 fragment's call to getAppCfg is renamed to getAppConfig.

A test should check three things: a success stores the config and then requests ads, an error leaves the stored value alone and still requests ads, and getAppConfig returns what setAppConfig wrote.